The Bluetooth 2.0 heart-rate provider has two problems. First, a connect attempt that completes after it was cancelled or superseded still brings up a connection and starts a reader. Second, the receive loop can report the same heart-rate packet more than once, because a parsed packet is not cleared from the buffer. Stale connections should be discarded, and each packet should be delivered only once.

In the connect thread, once a non-null bluetoothSocket comes back, the code calls provider.connected() and creates a new ConnectedThread without checking that this thread is still provider.mConnectThread. A slow connect that returns after a disconnect or a new attempt can therefore attach a stale socket. I add an identity check. If provider.mConnectThread is no longer this thread, I close the socket with closeSocket and return before any state changes. Cancel and reconnect paths that replace or clear mConnectThread probably still need a look, to confirm they do so before the old thread can reach this point.

In the read loop, the parser returns 0 even after filling output[0], per the comment above its return. The caller only compacts on a positive count and clears only when bytesRead equals buffer.length. So a packet that has been found stays in the buffer and is parsed again on the next read. I could make the parser return the consumed length instead, but its documented contract is to return 0. I keep that and widen the clearing condition: when output[0] is non-null or the buffer is full, I zero the buffer with Arrays.fill and reset bytesRead, then update the comment. A test should feed one packet across two reads and check that it is reported exactly once. It should also check that a full buffer of garbage still resets.